In NewCompanyOrganizationFragment, the loop that drops the current level's breadcrumb from topListBeans on going back names each entry "value". That hides what it holds and differs from the sibling fragments. The variable should say it is a breadcrumb, so the back-navigation logic reads the same everywhere. Behaviour must not change.

The back handler walks topListBeans with an explicit iterator. It removes an entry only when its name equals key and it is the last one (!iterator.hasNext()). So only this level's crumb goes, and an ancestor with the same name stays, as the existing comment says. The element variable is called "value". In the other fragments with the same loop it is "index" or "tmp", and in CompanyOrganizationFragment's updateAdapter the newly added entry is "name". None of these says what the object is. I'm renaming it to "crumb" here and in those spots, so the shared pattern reads alike and matches the comments about crumbs.

This is a pure rename. The condition, the single iterator.remove(), the log text and the popBackStack() call stay the same. I'm deliberately not merging this into a helper or swapping it for a last-element check, so that the change stays behaviour-neutral. Any existing test should keep passing. Where a test exists or gets added, it should pin down that with two same-named crumbs only the trailing one is removed.